In the messages inbox, tapping "clean" deletes the conversations whose red packet was received or expired, but the list on screen does not change. Those rows stay visible until the inbox reloads for some other reason. After cleaning, the list should show only the remaining conversations.

Right now deleteByRedPacketsStatus runs the delete on the "inbox" table through ThreadsUtil.runAsyncNoCallback. The query limits itself to my rows with redPackageStatus IN (1, 2). Because nothing runs after the delete, the fragment that called it never learns that the database changed, and its mData keeps the stale rows. My fix is to switch to ThreadsUtil.runAsync with a ResultCallBack and post a RefreshMessageInboxEvent on the EventBus once the delete finishes. The inbox probably already listens for that event to reload, so I still need to check that the subscriber exists and re-queries. I prefer an event to handing a callback to the caller, because any screen that shows the inbox gets the refresh. I post even when the count is zero, which is harmless.

A test should store one normal conversation and one with status 2, open the inbox showing both, and tap tvCleanMsgbox. It should then wait until mData holds exactly one row, the normal user's.